The community feed has no way to know which sponsor ad, if any, belongs under a given topic, so it can't show ads there. Topics coming from the server should carry their ad slot's placement id, and a topic without one should simply show no ad.

Today Topic deserializes its fields through Gson with SerializedName annotations: id, noComment, hidden, accessPermission and others. Nothing in it says whether a sponsor ad belongs beneath it. The sponsor ad view now loads an ad through its loadAd method, which takes a placement id. The feed needs a per-topic source for that id. I'm adding a nested AdPlaceholder object with an adConfig string. It mirrors a JSON object and extends UnStripable like its parent. A flat string field on Topic would also work, but a nested object leaves room for later slot settings. I'm exposing only a getter.

The JSON keys "ad_placeholder" and "ad_config" are guesses, and I'll say so in the doc comment. Because of that, an absent key must be the ordinary case. Gson leaves the field null, so callers must treat a null placeholder, or a null or empty adConfig, as "no ad". The feed adapter that reads this probably still needs a look. A test should deserialize one topic JSON with the object and one without, checking that the getter returns null for the second and the config string for the first.